The download button presenter types its download subscription with an unclear single-letter class imported from package `fd`. This hides what the object is and ties the presenter to an opaque type. It should use the standard Reactive Streams subscription type, so the download flow is readable and clearly interoperates with the RxDownloader pipeline.

DownloadButtonPresenter keeps the handle it gets when a download starts in the downloadSubscription field, and downloadOnSubscribe stores it before the progress bar goes indeterminate. Both are typed as `c` from `fd.c`. That name says nothing about the object, so it is hard to tell that this is a flow subscription whose methods, probably cancel and request, drive the cancel path. The upstream flowable probably hands out an org.reactivestreams.Subscription already. Naming that interface directly makes the intent plain and drops the dependency on the odd class. I am swapping the type rather than wrapping it, because a wrapper would add indirection for no gain.

The import, the field and the parameter of downloadOnSubscribe all need to change together. Any other code that passes or calls methods on this subscription, such as the cancel handling or the doOnSubscribe wiring, still needs a look to be sure it compiles against the new type. A test should check that clicking during a download cancels the stored subscription and that the view goes indeterminate on subscribe.